When photos come back edited from the edit screen, the preview screen rebuilds its animation and starts a new audio player. The old player is never released, so it holds on to its media resources and may keep running alongside the new one. Every rebuild should release the earlier audio player, and a test should guard that.

In the preview test, tapping tv_amend starts EditImagesActivity for a result. When the result arrives with a new bean, the activity rebuilds the animation and sets up a player in mPlayer. The player that existed before is probably left alive rather than released. The same pattern appears elsewhere. The prefix preview replays its animation with a fresh audio player, and the share screen keeps a player past destroy. So the fix is to release whichever player is currently held before replacing it, and not only when the activity is destroyed. Releasing just in onDestroy would miss the case where an activity builds several players over its lifetime.

For the test, I grab the current player through getMPlayer$main() before delivering the result. I then send RESULT_OK with a one-photo bean through receiveResult and check with ShadowMediaPlayer that the old player's state is END, which is what release gives. After that, the existing save click still has to start SaveVideoActivity, so the rebuilt screen must keep working. The bean helper with square.json and a single colour keeps the rebuild cheap. The prefix preview and share screens need the same release-on-replace and release-on-destroy handling, each with a matching test.